The image loads in SollaBexActivity, for the store banner and the completion banner, pass Glide a disk cache strategy by the unclear name `DiskCacheStrategy.c`. Both calls should name a real Glide caching strategy, so the screen builds and reads like the rest of the app's image loading.

Two Glide requests in SollaBexActivity pass `DiskCacheStrategy.c` to `diskCacheStrategy`. One loads the store's `imageUrl` into `image_banner` while the store details are bound. The other loads the fixed video-banner image into `completion_image` when the `PlayerEventListener` is set up. `c` is not a name I recognise as a documented Glide constant, so I can't trust what it resolves to. Other call sites in the app already use `DiskCacheStrategy.DATA` for the same kind of remote thumbnails and banners, and the ones still using `c` or `c_3` are being moved to the same value.

I'll use `DiskCacheStrategy.DATA` in both places rather than pick a different strategy per screen. That keeps caching uniform: the fetched source bytes are kept on disk and decoded again as needed. Both banners are shown unresized, so I don't expect losing a cached transformed copy to matter. Nothing else in these calls changes; `with`, `load` and `into` stay the same. The rest of the project still needs a look for similar odd Glide names. A check should confirm the activity compiles, and that both banners still load, and load again from cache when the screen is reopened.